The Wi-Fi controller mishandles several ends of an operation. A connect that the radio reports as failed is never reported to the observer, and its timeout keeps running. A finished disconnect also leaves its timeout running. Releasing the controller after it has gone to the background can leave a pending timeout. A login refused at the start, for example for bad parameters, leaves the controller stuck, so a later Connect is refused. Each operation should report how it ended and leave the controller ready for the next call.

In the FAILED branch of the network-state handler, m_NetworkState is set to ENetwork_IDLE first, and only then compared against Connecting, DoDisconnect and Scanning. That comparison can never match, so the observer never hears about the failure. The fix is to keep the earlier state in a local, test and report that, and still move the controller to IDLE. When a connect or disconnect fails, I also stop the timeout timer, because that operation is over. For a failed scan I leave the timer alone and only report it. Likewise, when a DoDisconnect turns into Disconnected, the disconnect has finished, so I stop the timer before sending the event.

Release() should stop the timer before it drops its references, so that no timeout fires into a controller that has been torn down. enterBackground() unregisters mReceiver but keeps the reference. If Release or a later step probably unregisters it again whenever it is non-null, that second call would fail before the timer is dealt with. Clearing mReceiver after unregistering prevents that. I still need to check how Release handles a null receiver.

In Login, the state is set to ENetwork_DoLogin before the early returns, including the one for a login task that is already running and the parameter checks. A refused login therefore leaves the state at DoLogin, and Connect probably refuses to run in that state. I stop setting it there. I still need to confirm that the state is set where a login actually starts, if that matters elsewhere.

The tests should cover the following. A FAILED broadcast during a connect produces an error event naming Connecting, and m_bTimeoutTimerBegin ends up false. A completed disconnect clears that flag too. A login refused for its parameters still lets Connect succeed. Calling enterBackground and then Release leaves no timer running.